The use-time database is set up through opaque single-letter classes and methods instead of the Room API that the rest of the app's databases use. The goal is to build it through standard Room calls, with main-thread queries allowed, so it reads and behaves like the other databases.

Right now UseTimeDatabase extends r_2 and builds its singleton with q_2.a(context, UseTimeDatabase::class.java, "use_time.db").c().d(). It is unclear what these types and methods mean. That makes the builder chain hard to reason about, and it does not match the generated UseTimeDatabase_Impl, which is moving to RoomDatabase, RoomOpenHelper and InvalidationTracker. I want to extend RoomDatabase and use Room.databaseBuilder(...).allowMainThreadQueries().build(). PageTackDatabase is getting the same builder shape, so the two stay consistent.

The double-checked singleton stays the same, and so do the "use_time.db" file name and the abstract DAO getters. The Impl's getter also has to be renamed to getRecordDao so it overrides the abstract method here, and its DAO imports need to come from the dao package. The remaining Impl overrides, such as clearAllTables and the helper callbacks, still need a look. A test should check that getInstance returns a single shared instance and that both DAOs can be queried from the main thread without throwing.